Cropping a photo fails on newer Android versions: the system crop screen either crashes the app or cannot save its result, because the output location is passed as a plain file path. Cropping should work on current Android while behaving as before on older versions.

Today the crop method saves the temp file name in preferences, builds the temp file in the photo directory and wraps it with Uri.fromFile. On Android 7 and above, handing a file:// URI to another app through an intent probably throws FileUriExposedException, and the crop app has no way to write to it. The intent also grants only read permission. queryIntentActivities is called before setDataAndType, so it runs on an intent that has no data or type yet. The resInfoList it returns is probably used to grant URI permissions to each matching crop app, and those results can come back wrong.

I'll switch outUri to the class's getUriForFile(activity, tempFile) helper. That helper probably hands back a FileProvider content URI on newer APIs and falls back to a file URI on older ones. It needs a look to confirm it exists and what the provider's paths cover. Since the crop app writes into outUri, I'll grant write permission as well as read. I'll also set the data and type before querying, so the resolve list reflects the real intent. A test should run the crop on API 24+ and on an older device and check that it returns without an exception and that the cropped file lands at the stored tempCropImage path.